The gift-effect surface view's heart-burst ("like") animation is being moved over to the renamed rendering API of the underlying surface view, which now uses task posting and view adding in place of the older render-thread and item calls. The like handler should keep working as before: hearts rise from the periscope view near the bottom on each like.

Right now `onLinkSend` calls `OwnerDraw.prepare()` on the main thread and then queues a Runnable with `runOnRenderThread`. That Runnable returns early if `getBaseRootView()` is null. If it gets past that check and the periscope view still has to be set up, it places it with `setTop(getHeight() - OwnerDraw.dpToPx(310f), 0)` and attaches it with `addItem`. Then it calls `emitHeart()`. The base `MainSurfaceView` is probably moving to a container-style vocabulary, with task posting and view adding. That means `runOnRenderThread` and `addItem` are on their way out, and this subclass has to switch to `postTask` and `addView`.

I'm only swapping the names. The guard, the positioning and the emit logic stay exactly as they are. Before I do, I still need to confirm that `postTask` runs its work on the render thread, the way `runOnRenderThread` did. I also need to confirm that `addView` attaches to the same root, so the lazy creation doesn't attach the view twice. Any other subclasses or callers of the old methods need the same update. A test should check that repeated like events attach the periscope view only once and that every event emits a heart.